The profile screen's content code refers to several types that the rest of the project does not use. It treats the series filter state as its own filter type, and its click handlers for the tab row, the series chips and the "new series" chip go through action classes that do not match what the project provides. As a result the screen fails to build, or could fail on a bad cast when it reads the filter. I want the profile's tab and series-chip row to build against the project's real types. Selection and click behaviour should stay exactly as they are now.

In `ProfileContentLambda`, the series row loops over the series names. A chip counts as selected when `newSeriesState` is false and the filter state's `series` equals the chip's name. The code reads that field by casting `filterState.getValue()` to `SeriesFilter`. The click lambdas are cached in the composer: a `TabStateAction(21, tabState)` for the tab, a `SeriesSelectAction` built from the new-series state, filter state, uri, series name and clips, and a `StateTripleAction` over the series list, new-series state and filter state with discriminator 6. The value in the filter state is probably the video's details object, `VideoDetails`, which carries the `series` field. The working action classes are probably `ActionTask2`, `StateUpdateAction` and `StateUpdateAction2`. So these references are stale, and the cast would probably not hold at runtime anyway.

I could add a small `SeriesFilter` wrapper, or keep the old action classes as aliases. Both would duplicate types the project already has, and the filter state would still not hold a wrapper. It is cleaner to point each reference at the real type. I keep the constructor arguments, their order, and the discriminators 21 and 6 as they are. I also leave the composer caching alone: the invalidation keys (uri, clips, series name, series list) and the `Q.l_2.a` empty-slot check. The imports in the header need the same update. The newly added `ChipComposables.FilterChip` describes itself as the chip for this series row. I still need to check how this file draws its chips against it, but that is a separate step.

A test should confirm that the screen builds. It should check that a chip is selected only when not in new-series mode and its name matches the filter's `series`. Tapping a chip should run the series-select action with those five values. Tapping the new-series chip should run the list action, and the tab click should still update `tabState`.